The product list adapter used by the home and curation view holders is called ProductListAdapter3. The numeric suffix says nothing about what the class does, so readers cannot tell it apart from other product adapters. It should carry a descriptive name, with every holder that builds one still compiling and behaving as it does now.

In this recobell curation holder, bind imports ProductListAdapter3, keeps it in the productAdapter field and builds a new one on every bind with PRODUCT_TYPE_06, showMore and three flags. It then sets the parent view type and attaches it to productRecyclerView. The class probably takes ProductWithOptionData items, and "3" is just a version counter. Renaming the class is the fix. The other way would be a wrapper or subclass under a new name that leaves the old one in place, but that keeps two names around for one thing.

A rename touches every caller at once. Beyond this holder, that means RecobellProductViewHolder, CurationNt009ViewHolder, BrandBannerViewHolder, RowTypeGI0005_ProductViewHolder_V2, WeatherCardViewHolder and ProductRowViewHolder, which uses a different constructor taking the parent BaseRowAdapter. The adapter file itself needs renaming too. Constructor arguments, view types and the per-bind versus per-holder creation pattern stay as they are, so behaviour should not change. A build, plus a quick check that each holder still renders its product row, covers it. Nothing new needs a test.